The helper that types text into a field during a test run only accepts a view that is itself a TextView. A dialog whose custom panel holds an id-less text field therefore fails with "no text field", so a story's rename dialog cannot be driven. The helper should find that field and fill it.

Right now the method in StartRun first tries other ways of handling the target and returns early if one succeeds. Otherwise it insists that the view is a TextView and throws IllegalArgumentException when it is not. For an AlertDialog's rename panel, the natural target is the container, probably android.R.id.custom, because the EditText inside it has no id to look up. I keep the direct TextView case as it is. When the view is not a TextView, I search depth-first for the first EditText and focus and fill that. I look for EditText rather than any TextView so that a label in the panel is not picked by mistake. If nothing turns up, the same exception and message are still thrown.

The recursion needs no separate ViewGroup check, because the loop condition already stops on leaf views. A panel with several fields gets the first in child order, which is enough for a rename dialog. A test should open the story rename dialog, set a new name through this path, press the positive button and check that the stored title changes.